Phone and date checks are spread over separate helper classes: PhoneUtil in the framework and ValidateUtils in the library. Screens differ in which one they call. Validation should live in one framework class so that every caller uses the same entry point, and the checks stay easy to find and keep consistent.

The modify-mobile-phone view model calls PhoneUtil.isValidPhone twice. The first call checks the new phone number. The second checks orgPhone, and only when orgPhone is not empty. Either failure shows the my_personal_setting_modify_mobilephone_error message. Other screens do the same sort of check through different helpers. Registration calls PhoneUtil.isPhoneNumber or PhoneUtil.isMobile, and the menstruation presenter calls ValidateUtils.isValidDate. That split is the problem, so I am bringing these checks together under NameValidator in the framework util package. The method names stay the same, which keeps every call site a simple swap of the class name and its import. I am not rewriting the callers around new semantics.

In this file the guards should keep their exact shape. The TextUtils.isEmpty short-circuit on orgPhone stays, and so does the message text and the -2 argument. NameValidator.isValidPhone has to behave just as PhoneUtil.isValidPhone did. A test should run known valid and invalid numbers through it, including empty strings. The remaining callers of PhoneUtil and ValidateUtils probably need the same treatment, and that still needs a look.